In the VOD overview presenter, the names of the favorites/watch-later pieces do not match what they do. The field holding the favorite store is called `navigator`, although it navigates nothing. The boolean for whether the media's category is observed is called `showDownload`, although it has nothing to do with downloads. The store's `isWatched`/`setWatched` methods actually read and toggle watch-later membership. These names mislead anyone reading or changing this code, and they make watch-later and observed-category bugs easy to introduce. Please give these pieces accurate names. Behaviour must not change.

Today `VodOverviewPresenter` keeps a `VodContract.FavoriteStore` in a field named `navigator`, set to a new `VodOverviewInteractor` in the constructor and nulled in the full teardown. It keeps a boolean `showDownload` that `MediaLoadTask` fills from `isFavorite(sourceName)` and that `ObservedStateChanger` flips after `setFavorite`. The presenter uses that boolean in the non-error branch to drive `view.setInfoVisible`. On the interface, `isWatched` and `setWatched` are implemented by `LocalMediaManager` lookups against `TYPE_WATCHLATER`. That is watch-later membership, not watched state. The cause is just naming drift, and each name points the reader at the wrong concept.

I'm renaming instead of adding comments or wrapper accessors, because the fields are read directly by the helper runnables. A clear name at the declaration carries to every use site. The new names are `favoriteStore` to match the type, `categoryObserved` to match `setCategoryObserved`/`isFavorite` semantics, and `isInWatchLater`/`setInWatchLater` to mirror the presenter's existing `inWatchLater` flag. I keep the parameter name `isSetMarked` and the log text "getWatchLaterState" as they are, to keep this purely a rename.

Everything that touches these names has to move together, because they are package-visible fields and an interface contract. That covers the `VodContract.FavoriteStore` interface, `VodOverviewInteractor`'s overrides, and `MediaLoadTask`, `WatchLaterChanger` and `ObservedStateChanger`. Comments that mention `navigator` or `showDownload` also need updating, such as the reset Javadoc, the onDestroy note and the progress-bar comment. Otherwise the docs keep the old confusion. Any other implementers of `FavoriteStore`, such as test fakes or mocks, probably exist and still need a look. So do any reflection- or string-based references.

No behaviour should change. The ordering in the changers stays the same: the flag flips only after the store call returns. The null handling in `MediaLoadTask`'s separate try blocks also stays the same. A test should pin three things. First, loading a media sets `categoryObserved` from `isFavorite` and `inWatchLater` from `isInWatchLater`. Second, toggling calls `setInWatchLater`/`setFavorite` with the inverted value and then flips the flag. Third, a throwing store call leaves the flag and view untouched.